The payload parcelables in app.parcel lean on our in-house safe-parcel helpers, ParcelReader, ParcelWriter, SafeParcelableBase and the checks classes. Play services already ships equivalent SafeParcelReader and SafeParcelWriter utilities, so we keep two copies of the same wire-format logic. We want BytesPayload and ListPayload and their creators on the library's classes. The parcel format must stay the same, so field ids 1 to 4, skipping of unknown fields and the end-of-object check all behave as before.

BytesPayloadCreator reads the object header with ParcelReader.validateObjectHeader. It then loops over header ints and switches on the low 16 bits. Id 1 goes to readLong, ids 2 to 4 go to createByteArray, and anything else goes to skipUnknownField. It finishes with ensureAtEnd. The repeated-id and absent-field behaviour comes from the local variables rather than the reader, so swapping the reader class shouldn't change it. The creator side is a straight rename to SafeParcelReader's static methods with the same names and arguments, and the same goes for ListPayloadCreator's createTypedList. I could keep ParcelReader as a thin forwarding shim, but then there would still be two names for one thing, so I'm moving the callers over and the old classes can probably go once nothing else uses them. I still need to check for other callers.

The writer side needs more care. BytesPayload currently passes 20293 to beginObjectHeader and writes the field 1 header and the long by hand. It will use SafeParcelWriter.beginObjectHeader(parcel) and writeLong instead, and writeByteArray with false as the extra last argument. A test should write a BytesPayload to a Parcel, read it back through CREATOR and assert equals. It should also check that a parcel with an extra unknown field still parses, and that a missing byte array still fails the Preconditions null check.